The route row code in the route list adapter is hard to follow because several names say something other than what the code does. The boolean passed to the shared row-binding method is named as if it hides the left image, but in the lines that use it, it decides whether the feed code text appears. The alert icon is held in a variable called "warning text", and the list of saved expansion states is called "old groups". Please rename these so that readers and other adapters that reuse the row can trust the names. Behaviour must not change.

The static `bindRouteView` method binds one route row. Other lists reuse it with their own flags; the search suggestion adapter, for one, calls it with `true, true, fragmentManager` for route placemarks. The third parameter is `hideLeftImageView`. In the code I am touching, that flag only picks between setting `all_route_feed` to the route's feed code and showing it, or the else branch. So a caller passing `true` is asking for the feed code. The current name suggests the opposite kind of effect. The name `showFeedCode` matches the branch. Before I settle on it, I still need to check the stretch of the method between the favourite star and the feed code branch. If the flag also drives `leftImageView` there, the new name would need rethinking.

The second misleading name is `warningText`. It is an `ImageView` found by `R.id.all_route_alert`. It is the one icon for every alert severity: the downtime drawable tinted with the DOWNTIME or WARNING colour, or the info drawable tinted with the INFO colour. It is shown when `getAlertsCount() > 0` and set to GONE otherwise. It is neither text nor limited to warnings, so `alertIcon` fits. In `setGroups`, `oldGroups` is really a list of booleans read from `view.isGroupExpanded(i)` before the groups are replaced. `wasExpanded` says exactly that, and the later check `i >= wasExpanded.size() || wasExpanded.get(i)` then reads naturally: expand groups past the old count, or ones that were open.

I am choosing pure renames over reshaping the code. One tempting alternative is to turn the flag into an enum or split the method. That would touch every caller and risk changing behaviour in a shared row used by more than one list. Java passes arguments by position, so renaming a parameter or a local needs no caller edits. The search suggestion call and any other callers stay as they are. I will still look over every call site to make sure the `true` or `false` each passes means "show the feed code". A caller that picked its value by the old name's meaning would now look wrong, and that would be worth knowing.

The renames must keep the logic exactly as it is. The order of the severity checks stays the same: downtime first, then warning, then info. The listener is still set only when a `fragmentManager` is given. The comment about expansion being read by position, not by group, stays true. The loop bounds use `getGroupCount()` before and after the replacement, and those stay unchanged. The comments already in place should be checked so they still read well with the new names. The doc comment above `bindRouteView` mentions "flags", which still holds.

Other adapters in the project are getting the same kind of cleanup. In the trip step adapter, `mVisible` becomes a name saying it applies only to transit legs. The notification adapter moves from snake_case locals to clearer camelCase. In the search suggestion adapter, `viewType` is really a layout id. Those changes are independent of this file, but the style should match: descriptive camelCase names and no logic edits.

Since nothing is meant to change, a test should fix the current rendering. With the flag true, `all_route_feed` shows the route's feed code and is VISIBLE. With it false, the else branch runs as before. With alerts present, the icon is VISIBLE and gets the drawable and tint for downtime, warning or info in that priority order; with no alerts it is GONE. For `setGroups`, groups that were expanded, and any group at an index beyond the old count, end up expanded.